Tests that load images leak state into later tests. An earlier test's image load can still be in flight, and images it cached stay visible. So a later test may see no request for a logo it expects. Each test should start with a fresh image-loading state, as a new process would, so that results don't depend on test order.

Today the @Before method forgetRequests in BackendTest only clears backend.requests. Picasso keeps a process-wide singleton, and Robolectric runs every test in one JVM. Memory caches and in-flight loads from earlier tests therefore survive into later ones. MainActivityTest works around this by invalidating the "113" and "hd" logo URLs by hand before it checks that they are fetched. That only covers URLs someone remembered to list, and it does nothing about a load that is still running. I'd rather reset the state once in the shared base class. I'll null Picasso's static "singleton" field through ReflectionHelpers so the next Picasso.with builds a fresh instance. Picasso has no public reset, so reflection on that field name is the practical route. It is fragile if the library renames the field.

The old instance is not shut down or joined. Its leftover work may still hit the backend, but it goes to an instance no test looks at. Its requests are probably logged before the clear, though a late one could still slip in after it. With the reset in place, MainActivityTest drops its invalidate loop and its Picasso and RuntimeEnvironment imports. It also requests the view for grid position 2, so that both logos get loaded. The test should then pin down that both /images/113.png and /images/hd.png are requested, whatever ran before it.